Drivers at stations with parking locks cannot lower the lock from the app during a charging session. They want a button that lowers it for their connector. The server needs both the user's position and where the station's parking spots are, and the station detail does not carry the spot position today.

At present the station detail model, ChargeConnectorInfoDetail, holds the group id, the connector counts and the connector list. Nothing in it says where the station's parking spots are. The new lower-parking-lock request sends a spot_location alongside user_location, presumably so the server can check that the user is near the spot. That means the client has to read the spot's position from the same station detail it already loads. I am adding a "spot" object with a "location" string, in the "longitude,latitude" form the view model already uses when it builds its parameters. I nest it as a small Serializable static class, matching how ConnectorInfo is modelled, rather than flattening it into a top-level string. Keeping the nesting follows the server's JSON shape.

For edge cases, spot or location can be absent, so getSpot may return null. The view model treats spotLatLng as optional and leaves out spot_location when it is missing. Whoever parses the string into a LatLng probably still needs to guard against a missing or malformed value. A test should check that "spot.location" deserializes with Gson, and that a response without "spot" leaves getSpot null without failing.